The message inbox tests drive rows and buttons by calling performClick directly on the views. That fires the listener even when the view is hidden, disabled or covered, so a tap a real user could never make still passes. The happy-path test also never checks that the connection-error and empty-inbox layouts stay hidden after a good load. I want these tests to click only views a user could actually reach, and to assert that no error or empty state appears alongside a loaded list. Otherwise regressions in visibility slip through unnoticed.

Right now the inbox tests find a row with the row helper and call performClick on its main_layout, on the bookmark_layout, on the bookmarked tag chosen from message_tag_list, and on the detail screen's message_button. performClick calls the OnClickListener without asking whether the view is shown, enabled or attached. So if a layout bug hid the bookmark toggle, or the detail button stayed GONE, the test would still open the detail activity or send the bookmark request, and report green for a screen a user could not use.

The same pattern runs through the other UI tests: streak and refer call performClick on the views they touch. I'm moving them all onto the shared AppTestCase.tap helper so there is one definition of a user-like tap. What tap checks before it clicks still needs a look in AppTestCase, since these tests lean on it. Fixing one test file at a time with inline isShown checks would duplicate the condition and drift. I call it as AppTestCase.tap even though the class extends AppTestCase, so a reader sees where it comes from.

The first test waits for "Double gems weekend" and checks read_icon on the "Welcome to LanriBex" row. After that it is the natural place to also assert that internet_connection_error_layout and message_inbox_empty_layout are not shown. I use isShown, not a visibility equality, because isShown is false when the view itself or any ancestor is not VISIBLE, so a GONE parent still counts as hidden. That needs assertFalse among the static imports. The refer and streak tests get the matching error-layout checks, and the leaderboard test gains a tap on bottom_cross_layout that expects the activity to be finishing.

The tests should pin down that each tapped view can really be tapped by a user at that moment. That covers the inbox row, the bookmark toggle, the bookmarked tag after the request count rises, and the deeplink button on the detail screen. The existing assertions stay as they are: the detail intent's class and request code 100, the single filtered item, and the ACTION_VIEW link to the fantasy deeplink. If a view turns out not to be reachable, that should now fail the test instead of passing quietly.